Several local variable names in the launcher's presenters and main activity are misspelled or misleading. One is the typo "postion" when removing a shortcut, and another is "isServicerRunning" when starting the screensaver. Some flags are named for something other than what they track: "isAdd" marks that a folder dialog was shown, and "isBlock" marks that a shortcut slot is occupied. The app-list presenter's items-changed callback calls its USB mount flag "isNightMode", and its doc comment says the same. These names make the logic hard to follow and invite wrong edits. Rename them to say what they mean, with no change in behaviour.

In ShortcutPresenter, removeShortcutAt deletes the shortcut and then scans the cached shortcuts list for the entry whose index matches. It stores its position in a local spelled "postion", removes that entry if the position is valid, and re-converts the list. clickShortcutAt sets "isAdd" when the matching shortcut has a folder id and a show-folder event is sent. Otherwise it opens the shortcut. openShortcutMenuAt sets "isBlock" when any shortcut already sits at the index. It then either opens the shortcut or shows the item menu, either directly or after a password dialog when the lock is on. None of these names describes its role. "isAdd" really means a folder was shown, and "isBlock" really means the slot is taken.

The fix is pure renaming: position, isFolderShown, isOccupied, and finalIsOccupied for the final copy that the anonymous Callback captures. I could restructure the loops, for example by returning early or pulling out a helper that looks up a shortcut by index. But that would mix behaviour-neutral cleanup with logic changes. The odd check `position != shortcuts.size()` is redundant but harmless, since the loop only assigns indices below size. I leave it alone rather than broaden the scope.

The same sweep covers other files. MainActivity's startScreensaver has the typo "isServicerRunning", which becomes isServiceRunning. AppListContract's onItemsChanged names its boolean "isNightMode", and so does AppListPresenter's implementation. The logic there compares whether a USB item is present with that flag: it reloads when a USB item exists and the flag is false, and when no USB item exists and the flag is true. That only makes sense if the flag says whether USB storage is mounted. So I rename the parameter to isMounted in both places and fix the Javadoc to say the USB mount flag. Callers of onItemsChanged pass the value by position and need no edits, though it is probably worth checking that they really supply a mount state.

Since nothing changes behaviour, tests should confirm that. Removing a shortcut by index drops exactly the matching entry and leaves the list untouched when nothing matches. Clicking a folder shortcut shows the folder and does not open it. The menu opens for an occupied index and the shortcut launches for an empty one, with and without the password lock. onItemsChanged reloads in exactly the two mismatch cases.